Several test classes each carry their own private copy of the same setup steps: opening the launcher in chat mode with the chat page ready, and signing a user in through Google and Firebase. The copies are drifting apart. Tests should share one definition of each step so they stay consistent.

The chat tests (ChatVoiceTest, ChatTranslateTest, ChatAskGoogleTest) each define a private chat() helper. It sets introCompleted and appMode "chat", launches MainActivity, and has the page call onChatReady. ProActivityTest and GalleryActivityTest each have their own signIn(email), which reads an account from the sign-in intent extras and passes its id token to Firebase. ImageGeneratorActivityTest's copy also adds a displayName extra. AssistantActivityTest hardcodes an idToken of "id-ada" and ignores the account's result. I'll move both helpers into TestSupport as public statics, because the tests already statically import pref, fromPage and idle from there.

The shared signIn will use the account's own id token, so the assistant test's fixed token and the image test's displayName disappear. That needs a check: those tests probably don't depend on either value. ImageGeneratorActivityTest keeps a local wrapper, because it still needs to set the userEmail pref. Imports that become unused have to be removed, and the existing tests should keep passing as they are.